The chat message bar's buy-bullet callback still logs with the short `Log.d` call. Nearby code is moving to the common logging utility's `debug`/`error` style. All chat-bar logging should follow that one convention, so logging reads the same everywhere and is controlled in one place.

Today `onBuyBulletResult` logs the raw `Live$LiveResponse` with `Log.d` under the "ChatMessageBar" tag. `onFailure` first calls `super.onFailure(e)` and then logs with `Log.d`. The shared base callback logs its failures with the utility's `Log.error`. The sibling tasks and `FetchGoldCallback` are getting the same rename, with `Log.e` becoming `Log.error` and `Log.d` becoming `Log.debug`. So this file would be the odd one out if left alone. I'm switching both calls to `Log.debug` and keeping the tag and message text as they are, so log filters keep working.

I still need to check that the `Log` this file resolves to is the common utility class and that it has a `debug(String, String)` method. Otherwise the file won't compile. The rest of this callback should be left as it is, including the null response and failure still calling `showServiceUnavailable`, since this is only about logging. A test should pin down that a null result and a failure each still lead to `showServiceUnavailable`. A build check should confirm no `Log.d` or `Log.e` calls remain in the chat-bar classes.